The hospital detail screen has several cleanup and correctness problems. When fetching the hospital image, the HTTP connection and its reader are only closed on the success path, so any exception while reading leaves them open. The database cursor used to populate the detail sections is never closed. The embedded map view does not receive resume, pause or destroy lifecycle calls, so it may not render or release resources properly. Also, the `&quot;` entity is decoded wrongly in hours, subjects, equipment, location, transportation and parking text, leaving a stray semicolon. All of these should be fixed.

In the image-loading background task, the code opens an HttpURLConnection, sets timeouts and headers, checks for HTTP_OK, and wraps the input stream in a BufferedReader. It reads lines, decodes the bitmap, and posts it to m_ivHospitalImage via the handler. Then it calls bufferedReader.close() and conn.disconnect() as ordinary statements. If readLine, the Base64 decode, or anything else throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The reader and connection are left open. A non-OK response skips the reader branch entirely but still reaches disconnect, so only the exception path leaks.

I'll nest two try/finally blocks. An inner one closes the reader once it has been constructed, and an outer one disconnects the connection once it is non-null. I'd prefer try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable, so explicit finally blocks keep both resources handled the same way. I'll leave the outer catch as it is, so behaviour on failure stays "log and continue". If the InputStreamReader constructor itself throws, the reader was never assigned, and only the connection needs cleanup. Putting the reader's try after construction covers that correctly.

The entity unescaping chain in each section (business hours, lunch time, day off, medical subject, special medical, equipment, location, transportation, parking) ends with replace("&quot", "\""). That matches without the trailing semicolon, so "&quot;" becomes a quote followed by a stray ";". The fix is to match "&quot;" in each of those nine places. The chain runs &amp; before &quot;, so an input like "&amp;quot;" is decoded twice into a quote. That ordering is a separate concern I won't touch here. I'm only making the quote pattern match the full entity.

The cursor that fills these sections is read through the long population block and never closed. I'll close it right after the last section, before the part that sets up the map, which relies on values already copied out of the cursor. I still need to check that nothing later in that method reads from cursor again. I should also check whether any early return leaves it open. If so, a try/finally would be more thorough, but the main path matters most.

mGoogleMapView is a MapView, which needs the host's lifecycle calls forwarded to it. I'll override onResume, onPause and onDestroyView to call the matching MapView methods, each guarded by a null check since the view may not be created yet. super runs first on resume and last on pause and destroy. I chose onDestroyView over onDestroy because the MapView belongs to the fragment's view hierarchy. It's probably worth checking whether onCreate, onSaveInstanceState and onLowMemory are already forwarded elsewhere in the class. I'm not adding them here.

For testing, parsing a string containing "&quot;" should produce a plain quote with no leftover semicolon. On the network side, a mocked connection whose stream throws mid-read should still get disconnect called, and the reader should be closed. The cursor should be closed after the view has been populated. Rotating or backgrounding the screen should keep the map rendering and not produce lifecycle warnings.